Fragments built on BaseFragment each call the same lifecycle hooks by different names. The view-cache clearing hook alone goes by onCleanup, clearCache and clearFindViewByIdCache. Subclasses should share one consistent set of override names so the base contract is clear and overrides line up.

Right now WebPageFragment overrides onInit to register its back-press callback with the activity's OnBackPressedDispatcher. In onDestroyView, after destroying the web view, it calls onCleanup, which clears the _$_findViewCache map. Its siblings name the same hooks differently. ItemDetailFragment uses clearFindViewByIdCache and onPageVisible, StatefulFragment uses clearCache and onReady, and SplashFragment overrides onCreateView for binding inflation. Because each name is different, it is unclear which methods BaseFragment actually declares.

The fix is to settle on one name per hook in BaseFragment and rename each override. Here, onCleanup becomes clearViewCache and onInit becomes onCreate, with the super call renamed to match. The bodies stay the same. With @Override on each method, the compiler flags any subclass that misses a rename, and the other fragments need the same treatment. One thing to check: onCreate may collide with the framework Fragment.onCreate(Bundle), so BaseFragment's signature needs a look. A test should confirm the back-press callback is still registered and the view cache is emptied on onDestroyView.